Several screens still use unexplained magic numbers and cryptic names. The chart screen hard-codes the seconds in a week inside its tick-label logic. It also has a method called doIt, a date axis class called MyDateTimeAxis, and single-letter locals. The photo screens repeat the thumbnail sizes 308 and 160. Discover posts bare request types 1 and 2, and the subscription screen checks a bare 409. I want these values named once and shared, and the identifiers renamed to say what they do. Behaviour must stay exactly the same, and the code should be easier to read and change safely.

In the chart activity, tapping the button calls doIt. That method clears the chart's current series and puts in a numeric line series, so its name says nothing. The global layout listener measures topRow into h and sets the title text size to half of it through th. configureChart3 and configureChart4 both build a MyDateTimeAxis, which is a DateTimeAxis subclass whose getFormattedString gives relative labels such as Today, a weekday or a date. The tick-label code keeps a local secondsInWeek of 604800 and compares it to secs inclusively, with both sides cast to double. The y-axis range also casts the literal -1.05 to double, which does nothing.

The problem is readability and duplication, not a bug. The same numbers show up across the app with no shared meaning. The metric photo screens resize to a max side of 308, and the profile photo screens resize to 160. DiscoverActivity posts DiscoverRequest(1) for editors' picks and DiscoverRequest(2) for popular. ConfigureChannelMetricsActivity treats HTTP 409 as "already subscribed". If any of these ever changes, someone has to find every copy. So I'll use the shared Constants class, which these files start importing: WEEK_INTERVAL, METRIC_IMAGE_MAX_SIDE, PROFILE_IMAGE_MAX_SIDE, DISCOVER_EDITORS_PICKS, DISCOVER_POPULAR and HTTP_CONFLICT. I still need to check that each one exists there with the same value as the literal it replaces. In particular, WEEK_INTERVAL must be 7 × 24 × 3600 seconds and not milliseconds, because secs is in seconds.

I could have made private static finals in each class. That would still leave the 308 duplicated between the library picker and the camera screen, and the 160 between the two profile screens. A central Constants class removes that duplication. For renames, I'll pick names that say what the thing does. doIt becomes swapToNumberSeries, and MyDateTimeAxis becomes RelativeDateTimeAxis. The javadoc on configureChart3 and the comment about which methods use the shinobiChart field must change with them. h and th become rowHeight and titleTextSize. In the other files, mId, bu and pi become metricId, bitmapUtil and picasso. The comments that spell out the literals, in DiscoverActivity's javadoc and the profile camera comment, should name the constants instead. The comment that only restated 308 can simply go.

The week check is the edge case to watch. It stays inclusive (<=), so a date exactly seven days away still gets the weekday name, as its comment says. Dropping the double casts is fine because secs is an int. The comparison stays numerically the same as long as WEEK_INTERVAL is an integral type of the same value. Removing the cast on -1.05 also changes nothing, since the literal is already a double. The two createImageFile methods can return File.createTempFile directly rather than through a temporary variable, with no change in behaviour.

Nothing else should change. The title still gets half the row height, rounded down, and the listener still removes itself after the first layout. The Discover tab-to-request mapping and the 409 handling keep the same conditions. Any other users of the old names, and the other files in this cleanup, still need a look so nothing refers to doIt or MyDateTimeAxis.

A test should pin the tick-label boundary. A date exactly one week out should show the weekday, and one second more should show the dated format. Thumbnails should still come out at 308 for metrics and 160 for profiles. Tab 0 and tab 1 should still post their matching request types, and a 409 response should still show the already-subscribed alert and close the screen.